When a comment is deleted, the delete-event handler raises the comment count instead of lowering it, so the shown total grows each time someone else deletes a comment. Deleting a comment should reduce the count by one, and a count that was never set should stay unset.

DeleteCommentPusherHandler reads the current value of the view model's commentCount. If the value is non-null, it writes back value + 1, which looks like it was copied from an add-comment path. The class doc and the inline comment say the same thing: "bumps" the count, with 4 becoming 5. A delete event should do the opposite. The fix is to subtract one. I keep the null branch exactly as it is, so an unset count stays null rather than turning into -1. The pager reload and the author check that decides whether to act are correct, and I leave them alone.

I also update the class doc and the inline comment so they describe the decrement, with 4 becoming 3. One edge case: a count of 0 would go to -1. I'm not clamping that here, but it probably deserves a look. A test should pin down that a delete event from a different author takes 4 to 3 and leaves a null count as null.